A foul is not fully covered when the cue ball strikes an object ball first and then drops into a pocket, or when the computer is the side that gets ball in hand. After a Restart from the game menu, the new rack should also count no ball as potted. The computer should take the cue ball in hand and place it, so play against it does not stall or go wrong.

The foul test covers only one case: the cue ball goes straight into a pocket while side 1 is played by hand, and the ball in hand is drawn where it is moved. Two cases are untested: a cue ball that glances an object ball on its way in, and the computer taking ball in hand. In EffectNode's pocketing branch, a potted ball gets active, fadeTimer and currentSprite set and is reported, but no step is applied to it there. I will call GameState.applyStep(b, smallPool) at that point, probably so the pot is fully processed when other contacts happened first. Separately, the rack reset in GameState clears selected, moving and completed but leaves fadeTimer, moveCount and currentSprite set. A restarted match therefore inherits "potted" balls, which matters because this test restarts the match. I will clear those flags too and update the fadeTimer doc to say a new rack clears it. Flag 0x40 should also set redrawHud, not only showCompliment.

The test restarts the match through the pause menu: screen 300, then the Restart row, screen 60, then "yes". It restores the computer in aiState[1], sets fullRedraw false so the HUD redraw cannot depend on a full repaint, and puts ball 1 in the cue ball's path. It then expects screen 600, then 510, and activeSide 1. PauseTest should check that every ball is eligible after a Restart.